The retained-component builder in SingletonComponentImpl stores the SavedStateHandleHolder it receives in a private field that nothing ever reads. This dead state keeps a reference alive without purpose and misleads readers. The builder should stop keeping the holder while still accepting the call.

Today the anonymous ActivityRetainedComponentBuilder from retainedComponentBuilder() has a nullable holder field. savedStateHandleHolder writes to it, but build() never passes it on. It constructs ActivityRetainedComponentImpl from the singleton component alone. So the field is write-only, and the builder keeps a reference to whatever holder it was given for as long as the builder lives. Probably nothing in the retained graph needs the activity's SavedStateHandle, but that still needs a look before I commit to it.

The other option is to thread the holder into ActivityRetainedComponentImpl. That only makes sense if some binding consumes it, and build() shows no such use. So I drop the field and have savedStateHandleHolder simply return this. The method stays, because the interface requires it and callers still chain through it. I add a short doc comment explaining why the argument is ignored, so nobody re-adds the field. Behaviour of build() is unchanged. A test should confirm that calling savedStateHandleHolder and then build() still yields a working retained component.